The payment activity test only checks that the "install the app store" dialog appears when the Naver app store package is missing entirely. An installed store app that is older than the minimum supported version should be treated the same way: the dialog appears and product requests produce no real work. The test should cover both the outdated and the missing case so neither can regress unnoticed.

Today `missingAppstoreShowsTheDialogAndRequestsGoNowhere` removes "com.nhn.android.appstore" through the shadow package manager and calls `init()`. It then asserts that the latest `ShadowAlertDialog` is showing. Finally it calls `store.RequestProductInfos` for "gem100", runs the main thread, and expects exactly one Unity message. Nothing checks the outdated-store path. I'll rename the test to cover both cases and start with the outdated one. I install the package via `Host.install` with a version code of `AppstorePackageChecker.MIN_VERSION_CODE - 1`, then run the same dialog and message assertions. Using the constant rather than a literal keeps the test tied to the real threshold. Minus one pins the "just below the limit" boundary.

After that I remove the package and call `init()` again to confirm the missing case still shows the dialog. Because `getLatestAlertDialog` would otherwise still return the first dialog, I call `ShadowAlertDialog.reset()` before the second `init()`. That makes the assertion prove a new dialog appeared. I'll statically import `shadowOf` to tidy the call. I should confirm that `Host.install` exists with that signature and that calling `init()` twice on the same setup is harmless.